Cancelling a booking from the cancel form can misbehave. The repository may deliver its progress and result callbacks on its own network thread, but the handler sets the loading state, posts the navigation event and shows errors right away on that thread. The form's state has to change on the main thread, so the loading spinner, the "booking cancelled" navigation and the error display work reliably whichever thread answers.

Right now `cancelBooking` passes a lambda to `bookingRepository.cancel` that reacts to each `Result` inline. It calls `setLoading`, assigns `navigationEvent.value` and calls `showError` on whatever thread the repository uses. `navigationEvent` is a `MutableLiveData`, and setting `.value` off the main thread throws. The loading and error helpers in `BaseViewModel` probably have the same limit. So when the repository answers on a network thread, the cancel can fail or never navigate.

My plan is to keep the repository's callback API. Inside the callback I do one thing: launch on `viewModelScope`, which runs on the main dispatcher. The `when` over `Loading`, `Success` and `Error` moves into a private `onCancelState(state, bookingId)` so the callback stays one line. I pass in `b.id` that was captured before the call. Switching to `postValue` would fix only the LiveData and not the base-class helpers, and it can also merge quick updates. Launching per callback keeps the callbacks in order on the main thread. It also drops callbacks that arrive after the view model is cleared, which is fine because nobody is observing by then. The documented behaviour stays the same: on error, loading is turned off, the error is shown, and the form stays open. A test should drive the repository callback from a background thread and check that loading turns off and that `BookingCancelled` with the right id is emitted.